Saved column sort orders for the NNPRIVEZ_TYPE table are not applied correctly when the berth-type list is loaded. The order stored in the database is resolved against the wrong entity, so it is probably ignored or produces a bad ORDER BY. The saved sort should work for that table.

When no explicit column sort states are passed, the method asks tableColumnSortEJB.getOrderByClauseForTable for the order saved for table "NNPRIVEZ_TYPE". It passes the entity prefix, the default field "sifra" and an entity class. That class is Nnprivez, the berth entity, while the query and table key concern NnprivezType. The sort service probably uses the class to map saved column names to entity attributes. With the wrong class, names that exist only on NnprivezType probably fail to resolve and get dropped, or they yield an invalid clause. The fix is to pass NnprivezType.class so the class matches the table key.

Nothing else in this branch changes. If the returned clause is blank, the code still falls back to the opis-ascending default. A test should save a sort on a column that exists only on NnprivezType and check that the returned clause uses the entity prefix and that column. It should also check that with no saved sort the fallback is still used.